When a live push reconnects, the camera always comes back on the front side. An anchor who had switched to the rear camera finds it flipped after a reconnect. The reconnect should keep whichever camera was in use. Separately, callers that start a player through LiveEngine cannot stop it, because they never get the player back.

In `reConnectLive`, I restart the camera with `mLivePusher?.startCamera(true)`, then start the microphone and call `startLivePush(url)`. The hard-coded `true` always picks the front camera, whatever the pusher was using before. The device manager reached through `getTXDeviceManager()` already knows the current side via `isFrontCamera`, so I pass that in and fall back to `true` when there is no manager. That keeps the old behaviour when nothing is known. I prefer this to tracking a separate flag in `switchCamera`, because such a flag could drift from the SDK's own state. A test should switch to the rear camera, trigger the reconnect from the disconnected view, and assert that `isFrontCamera` is still false afterwards.

`onLivePlayer` builds a `V2TXLivePlayerImpl`, sets the observer and render view, starts playing, and then drops the reference. No caller can stop it. Returning the player fixes that without changing how the player is started. Existing callers that ignore the return value probably still compile, though that is worth checking. A test should start a player through it, call `stopPlay()`, and expect `isPlaying()` to be 0.